Two things in the MaTJ translator need fixing or pinning down. A call to a known function whose arguments fit none of its overloads, such as abs on a Matrix, should be refused at parse time with a message that names the function, the argument types and the line. Separately, the optimizing parse must give the same results as running the program: it may fold only true constants and must never treat values read from variables as fixed.

Two cases need a clear answer. Calling a name that does not exist is already reported as unresolved. A call to a function that exists but has no overload fitting the argument types needs its own error. abs takes Integer, Real, Complex or Array, so abs(A) with A a Matrix should fail in parse with a ParserError containing "no function abs(Matrix) (the arguments do not fit) at line 5". That wording keeps it separate from the unknown-function case. The code should not quietly pick a near overload or leave the failure to javac. The test checks the message text and the line, so the line number has to be the line of the call.

parse(String, Reader) also optimizes, and constant folding is risky wherever an expression reads a variable. I want one program that covers the ways a variable is read or written: an indexed read in an expression (1 + A(2, 1)), a ranged store v(2:3) = [5, 6], an element store into an Array X(2) = 7, a literal matrix times a number, a multi-assignment {a, b} = {10, 20}, and the plain constant 2 * 3. Only 2 * 3 may be folded. The test writes the Java, compiles it with runJavaCompiler, and invokes folded() through getCompiledClass. The result must be 4 + 6 + 8 + 7 + 10 + 20 + 6 = 61.0. If any of these reads were folded to a stale value, the sum would be wrong. Running the generated code is a stronger check than inspecting the text.